In ThreadPoolManager, the AtomicInteger that both executors' rejection handlers share is called threadIndex. It is not a thread index. It counts emergency tasks, and PriorityTask raises it while one runs. Readers take it for thread naming, so the field should be renamed to say what it holds, with no change in behaviour.

The field threadIndex sits right next to NamedThreadFactory. That placement suggests it numbers threads. Its own doc comment says otherwise: the rejection handlers share it, and PriorityTask raises it while an emergency task runs. The init code passes it to EmergencyRejectionHandler.install together with foreExecutor and backExecutor. The name misleads, and the counter is the thing you need to reason about when looking at rejection behaviour, so I want it renamed to emergencyTaskCounter. I'm not going to move it into the handler. It is shared across the handlers and PriorityTask, so ownership changes would go beyond a rename.

This is a private field, so only references inside this class have to change, and here that is the install call. PriorityTask keeps its own counter field and is unaffected by this name. Because nothing changes in behaviour, a test would only need to confirm that the class compiles and that emergency handling still increments the shared counter as before.